The duration list adapter is hard to read and maintain. It imports an opaque `a_2` type from androidx.core.content and calls `a_2.c(context, ...)` to resolve colours. It also reads the schedule item through explicit getter calls. The adapter should use the standard, readable AndroidX colour lookup and Kotlin property access, matching the rest of the codebase, with no change in what the list displays.

Today the adapter binds each row this way. It sets the line and destination labels from `scheduleItem.getLine()` and `getDestination()`. The progress indicator is shown only when `hasEta()` is true; a comment notes this reset is needed because recycled rows keep their old visibility. With an ETA, the animation starts and the count label is formatted from `getEta()!!`. Without one, it shows `formatTime()` in the error colour. Both colours come from `a_2.c(context, R.color...)`, a name that says nothing about what it does. I am replacing it with `ContextCompat.getColor`, which is plainly the colour lookup here. I am also switching to property syntax: `line`, `destination`, `eta`. The same cleanup is going through the other adapters and the view model, so this keeps them consistent.

The behaviour must stay identical. The `!!` on `eta` stays, because the invariant that `eta` is non-null whenever `hasEta()` is true is unchanged. I update the comment to name `eta`. I still need to check that `Schedule` exposes `line`, `destination` and `eta` as properties for Kotlin. A test should bind one item with an ETA and one without, then assert the label text, the indicator visibility and the running versus error text colour. It should also rebind a recycled row to confirm the visibility resets.